On the product page, a discounted product never shows its old price. The "Was: … €" text is built, but the view stays hidden, and it is still hidden after flipping back from the large picture. Tapping the thumbnail also requests the large picture at a wrong address, because the size is added to the picture's URL. Show the old price whenever there is a discount, including after the flip back, and load the large picture correctly.

In ProductGeneral, the old-price view gets its text only when getDiscounts() is non-empty and not "0". Otherwise its text is set to "". Either way it is then set to GONE. The SwapViews path that restores the general page makes description, availability, price, lixnari and priceAlert visible again, but it never touches oldPrice. So the discount is computed and never seen. I'll key visibility off the text the view already holds: VISIBLE when oldPrice.length() > 0, GONE otherwise. I'll apply the same check where SwapViews brings the other fields back. This avoids a second discount test in two places, and it keeps the hidden state for no discount or a discount of "0".

In the thumbnail's onClick handler, maxsidesize ("400") is appended to imageUrl and also passed as the size argument. The loader probably applies the size itself, so the URL should be passed unchanged. A product test should check that a discounted item shows "Was: 749,90 €" as VISIBLE. It should also click the thumbnail, let the rotation run, flip back, and check that the old price is visible again and the large picture loads.